The slider track state holder still depends on Compose runtime state and Kotlin function types, though its flags actually hold the project's own observable value implementation. Because of this, the class only compiles with those libraries on the classpath, and its declared field types do not match what its hashCode assumes it holds. It should depend only on project-level observable and callback abstractions and the project's current hashing helper. Its constructor contract, null checks, and equals/hashCode results should stay the same, so that callers and any hash-based collections keep working.

Today SliderTrackState declares offsetState and the seven flag fields (selected, focused, enabled, expanded, active, dragging, label) as androidx State, and its constructor takes a kotlin Function2 onChange. But hashCode already casts selectedState and focusedState to ObservableValueImpl before calling getValue, so the real contents are the project's observable type, not Compose state. The only reason those imports remain is the declared types. hashCode also goes through HashHelpers.combine and HashHelpers.mixFloat for items, assets and progress.

I'll retype the fields as ObservableValue, which probably matches what ObservableValueImpl implements, and retype onChange as BinaryFunction. Then I can drop both imports. For hashing I'll move to HashMixer.mixObject and HashMixer.mixFloat, keeping the same arguments and the same 31 multiplier, and mixing fields in the same order as equals. I could instead keep State and add adapters, but that keeps the library dependency I want gone, and the ObservableValueImpl casts would still contradict the declared type. The other classes moving off Compose types in the same sweep point the same way.

Callers that build SliderTrackState must now pass a BinaryFunction. Anything that reads offsetState or the flags expecting State still needs a look. I have to confirm that HashMixer.mixObject gives the same result as HashHelpers.combine, or else hash values shift. A test should check that two states with equal spec, items, assets, progress and flag values give equal hashCode and are equal. It should also check that a null spec still throws NullPointerException before any field is set, and that a null label is still accepted.